The craft article screen shows the publish time as a raw string of epoch seconds, for example "1609459200", which means nothing to a reader. It should show a readable calendar date (year-month-day) so users can tell when an article was published.

Right now GongYiWenZhangActivity passes databean.getTime() straight to yaowenTime whenever it is non-empty. GongYiWenZhangBean stores time as epoch seconds in text form, so the screen prints a long number. The fix is to format that value into "yyyy-MM-dd" before display. I'll put the conversion in a shared DateUtils helper in the Utils package rather than inline in the activity, because other article lists probably need the same formatting. Its gettimes method parses the string as a long, multiplies by 1000 and formats with a Chinese-locale SimpleDateFormat. The existing TextUtils.isEmpty guard stays, so empty times are still skipped.

One edge case: a non-numeric time would make Long.parseLong throw and crash the screen. The bean comment promises epoch seconds, but the data sources probably still need a look. A test should check that "1609459200" formats to the expected date string, and that the time zone assumption holds.